The code that unpacks a packed size value into width and height goes through a helper class whose name, ArrayBaseOffset, says nothing about size packing. Readers can't tell from the call site that a size is being unpacked. Size unpacking should come from a clearly named, dedicated place. Behaviour must stay the same.

Right now the composable sizes its receiver by passing $onTextChanged, cast to ReadParcelable, into SetDivider.while_. The width and height it passes come from ArrayBaseOffset.widthOf($selection) and ArrayBaseOffset.heightOf($selection). The comment above the call already says the receiver is sized to the width and height unpacked from size. But ArrayBaseOffset reads like something about array memory layout, so the call contradicts its own comment. I want the call to read as it is meant, so I'm switching to PackedSize.width and PackedSize.height. The call shape stays the same: a packed $selection value in, two dimensions out.

PackedSize.width and PackedSize.height must decode exactly as widthOf and heightOf do, meaning the same bit positions for each half. Otherwise the layout would quietly get the wrong size. I still need to check whether other callers of ArrayBaseOffset.widthOf and heightOf should move over too. The files changed alongside this one swap other static constants within SetStatusBarForegroundResource for different constants rather than moving calls to a dedicated class, so this does not fit that change. A test should feed in a known packed size and check that the receiver is measured at exactly that width and height, including the zero case.